The bank export code in BankActionController is hard to read because of placeholder variable names. The list returned by the "/rest/v2/bdcbjjd/getBjjdV2" call, which holds each project's progress stage (PROID and JDMC), is called `result1`. The map passed to `ExcelBean.setGroupMap` is called `map1`. When you read the row-building loops, you cannot tell what these hold without tracing back to where they were assigned. I want descriptive names in both export paths so the code is easier to maintain. The generated Excel files must not change in any way.

In both export methods of this controller, the code fetches several lists from REST endpoints and then builds one `String[]` per row. One of those lists comes from "/rest/v2/bdcbjjd/getBjjdV2" and is stored in `result1`. For each row, the code scans that list for an entry whose "PROID" matches the current proid. It then copies "JDMC" into one column, or an empty string if JDMC is null. That column is `strs[6]` in the first method and `strs[7]` in the second. After the rows are built, the code puts them under "group1" in a `HashMap` named `map1` and hands that map to `ExcelBean.setGroupMap`. In the second method, `result1` is declared at the top of the method as null and assigned later inside the try block.

The names hide meaning. `result1` reads like the first of several results, but it is really the handling-progress list. `map1` is the group map for the Excel template. Both loops work correctly. The only problem is that a reader has to go back to where each variable is assigned to understand the column logic. I will rename `result1` to `bjjdList`, after the endpoint it comes from, and `map1` to `groupMap`, after the setter it feeds. I am choosing renames over extracting a helper for the shared lookup loop. The two loops write to different column indexes, and this work should stay a pure readability change with no change in behaviour. BankController has the same `result1`/`map1` placeholders, so I will give `result1` the same name there and keep the two controllers consistent, while its `map1`, which holds certificate fields rather than the group map, becomes `bdcdjzsMap`.

In the second method, the lookup casts the element before reading PROID: `((Map) result1.get(r)).get("PROID")`. The declared type is already `List<Map<String, String>>`, so the raw cast adds nothing. I will drop it while renaming, which makes the comparison line match the one in the first method. The cast only changes the static type, and `get("PROID")` resolves to the same call either way. Removing it cannot change what is compared.

I will keep the loop bodies' logic exactly as it is. That includes the `CollectionUtils.isEmpty`/`isNotEmpty` checks inside the loops. Those checks are redundant, because the loop only runs when the list has elements, but tidying them belongs in a separate change. Null-handling also stays the same. In the first method the list is assigned directly from the REST call. In the second it starts as null and is assigned later. In both cases the loop calls `.size()` on it just as before. The rename does not make that any better or worse.

The rename must cover every use. In the second method that means the field-style declaration at the top, the assignment after the REST calls, and every reference in the loop. In the first method it means the local declaration and the loop. For `groupMap`, I need to update the `put` and the `setGroupMap` call in both methods. A missed reference would fail to compile, so the compiler will catch anything I miss. I also need to make sure the new names do not clash with existing locals in those scopes. There is already a `map` used for the REST parameters, which is one reason I am avoiding a vaguer name.

For verification, the Excel output must not change. A useful test builds the progress list from a stubbed REST response with a matching PROID and a non-null JDMC, a matching PROID with a null JDMC, and no match at all. It should then check that the progress column holds the JDMC text, an empty string, or the column's prior value respectively, for both the eight-column and nine-column layouts. It should also check that the ExcelBean still receives the rows under "group1".